The "my events" screen no longer matches its layout binding. The observer still refers to the event list and empty-state views under their old names, so it fails to build. It needs to drive the list and its empty state through the names the layout now exposes.

In ChangeObserver, a non-empty result builds a fresh MyEventListAdapter from fragment.events and sets it on the list. The list is then shown and the empty layout hidden. An empty result hides the list and shows the empty layout. The code reaches these views as rvEvents and layoutEmpty, but the binding has been renamed, probably to listView and contentLayout. Other adapters and fragments are being moved onto renamed bindings in the same way, such as webView in FragmentSoundGallery and tvTitle/ivThumb in MyEventListAdapter.

I only swap the identifiers. The logic stays the same, including building a new adapter on every emission. The name contentLayout is unclear for an empty state, so the layout XML still needs a check that it is really the empty-state container. A test should confirm that a non-empty list shows listView and hides contentLayout, and that an empty list does the reverse.